Each Robolectric page test that talks to a fake backend carries its own copy of the same scaffolding. That copy starts a mock server and points the app's host preference at it. It logs in a test user, records requests, shuts everything down afterwards, and defines a private loop that idles the main looper until a condition holds. The copies have started to drift, and every new page test means pasting them again. The server, login and wait should live in one shared place. Each test should then state only its own responses and assertions, and behave as it does today.

Right now ReportPagesTest builds a MockWebServer in its own fields. It installs a Dispatcher that appends "METHOD path bodysize" to a CopyOnWriteArrayList and always answers {"code":0,"data":null}. It starts the server and writes server.url("/") into PrefStore under "pre_host_mi". It also calls UserHolder.login("42", "token"). Its tearDown clears UserHolder and shuts the server down, and its private waitFor idles the main looper in a 10-second loop with 10 ms sleeps. RegisterTest, RoomRoutesTest and MomentRoutesTest each repeat nearly the same block and differ in the response table, the logged-in id, how a request is turned into a string, and RoomRoutesTest's extra teardown.

I am moving this into a JUnit rule, RoomTestServer, under a room package, plus a top-level idleUntil. A rule fits better than a base class. The tests already share a runner and have their own @Before work, such as saveMember and Router.init, so a rule composes without a hierarchy. The rule takes the member id to log in, or null for RegisterTest, which must start logged out. It also takes a lambda from path and request to MockResponse. It exposes the recorded requests so each test can format them itself. Before each test it should start the server, write the host preference and log in. After each test it should clear UserHolder and shut the server down, which is what the deleted tearDown methods did. idleUntil has to keep waitFor's behaviour, idling the main looper and sleeping between checks until a deadline. Otherwise tests that passed may start timing out or spinning.

Here the dispatcher ignores its arguments and keeps the same fixed body. requests becomes a computed view over server.requests, formatted as "METHOD path". Dropping the body size is harmless, because the report assertion only looks for target_id=7, spam, report_source%5D=8 and report_user, which can only come from the path. The Looper import stays, since the test still idles the main looper directly after receiveResult. RoomRoutesTest reads request bodies through a clone, so recorded requests can be formatted more than once. The rule must keep the recorded objects rather than consuming them. RoomRoutesTest's old tearDown also reset DranoLorModule.isJoiningRoom and FriendLiveGlobalHolder. That cleanup is not the rule's job, so I need to check it still happens in that test.

Nothing about what is tested should change. The report test should still find exactly one POST to /members/v1/reports/member carrying those fields, see the "举报成功" toast, and find that ReportCenterFragment is gone. If these and the other converted tests pass unchanged, the shared rule reproduces the old setup and teardown.